LikeboxAdapter refers to its image loader through an unclear, hard-to-read type, `d.g.a.b.d_2`, with methods `b()` and `a(...)`. That makes the thumbnail-loading code hard to follow and maintain. It should use the image-loading library's readable API, consistent with the other adapters and fragments being cleaned up, and keep the current behavior exactly as it is.

Right now LikeboxAdapter holds a field of type `d.g.a.b.d_2`. The constructor fills it with `d_2.b()`, and getView calls `a(url, holder.thumbnail, options)` to put the thumbnail into the view. From the call shape, these are the Universal Image Loader singleton accessor and its display call. ImageAdapter, ImageDetailFragment and SimilarImagesLoader are being moved to `com.nostra13.universalimageloader.core.ImageLoader` at the same time, so this adapter should match them. I'll import ImageLoader, type the field as ImageLoader, get the shared instance with `getInstance()`, and call `displayImage`.

This is purely a readability fix. The URL built from `get_thumbnail_url_v6` stays the same, and so do the options from `DisplayOptionsFactory.createOptions(true, true)`. The constructor keeps the caller's list by reference, and I'm not changing that. I'll check that the library dependency resolves under this package name. A compile plus a quick look at the likebox grid should confirm thumbnails still load. A test could assert that the adapter asks the shared ImageLoader to display the expected URL.